In the download loop of `DownloadManager`, the variable that holds the result of `inputStream.read` is named `writeCount`. That value is the number of bytes read from the source, or -1 at end of stream, not a count of bytes written. The name misleads anyone reading or maintaining the progress logic and should say what the value really is.

Each pass of the loop calls `inputStream.read(buffer, bufferSize)` straight into the sink's buffer. The loop breaks when the result is -1, otherwise it calls `outputStream.emit()` and adds the result to `processedByteCount`, which drives the progress calculation. The value stored in `writeCount` is therefore the read count. The write happens afterwards in `emit`, and its byte count is never captured. The name suggests the opposite, which makes it easy to misjudge what `processedByteCount` measures or where the -1 sentinel comes from.

I'm renaming it to `readCount` rather than restructuring the loop, because the behaviour is correct as it is. Only the name is wrong. Every use moves together: the assignment, the -1 check and the accumulation. No logic, bounds or progress scaling change. The variable is local, so nothing outside this function should depend on it. Since behaviour is unchanged, existing download and progress tests should pass as they are, and no new test is needed.